In the timer screen, the flag that chooses between the dial picker and the number keypad has a name that reads as the opposite of what it does. It is called a "scroll picker" flag, but when it is true the digit keypad appears, and when it is false the dial appears. Anyone reading or changing this code can easily invert the logic by mistake. The flag should be renamed everywhere it is used so the name states that true means the number keypad. The stored preference key and all behavior stay exactly as they are now.

Today TimerScreen reads the boolean preference "timerUsePicker" (default false) into a local called useScrollPicker. It passes that value into TimerPicker in two places. One is the inline layout, where the start button is a FAB. The other is the sheet, where it is a regular button. TimerPicker hands it on to TimerPickerSelector in both its stacked and side-by-side layouts. In TimerPickerSelector the check is useScrollPicker.not(), which shows the dial. Otherwise the digit keypad is shown. So a true value means keypad. The comments already say this: there is a note above the read in TimerScreen and one inside the selector. But the name suggests a scrolling picker, which is neither of the two modes. Readers have to lean on the comments to get it right.

The cause is only naming. The identifier no longer matches the UI it selects. I'm renaming the local, both parameters and the KDoc @param entries to useNumberKeypad, so true reads as "use the number keypad". I considered flipping the meaning to something like useDial and negating at the read site. That would remove the .not() in the selector, but it adds an inversion where the preference is read. It is also a real logic change, not a pure rename. Keeping the polarity means every call site passes the same value it does today. The branch condition keeps its exact truth table.

I'm deliberately leaving the preference key "timerUsePicker" alone. Renaming it would orphan users' saved choices and silently reset them to the default dial. Any settings screen that writes the key would have to change as well, and I'd need to check that code separately. The default of false stays, so fresh installs still get the dial. The sibling "timerShowExamples" read is untouched. The comment noting that both values are re-read on each recomposition stays accurate.

Because TimerPicker and TimerPickerSelector are private, the rename can't break callers outside this file. Positional arguments mean the call sites only need the new local name. The KDoc for TimerPicker and TimerPickerSelector, and the comment inside the selector, should use the new name too. Otherwise the docs end up describing a parameter that no longer exists. I should still search the project for "useScrollPicker" in case a preview or another screen copied the name.

There is no behavior to change, so a test should pin down that nothing moved. With "timerUsePicker" unset or false, the dial appears. With it true, the keypad appears. This should hold in both the inline layout and the sheet, and in both orientation layouts of TimerPicker. A UI test that sets the preference and checks which selector is displayed would catch an accidental inversion during the rename.